GroupsCreateSecondActivity still builds its confirmation and recharge dialogs through the old nested builder on CoreDialog. The shared UI library now exposes that builder only under a new name, so this screen probably no longer compiles against it. The activity should be brought in line with the current dialog API, as other screens such as GroupQuizActivity and AdPublishActivity are. Group creation and the paid group-name edit must keep showing the same price prompts, the same insufficient-balance prompts and the same button behaviour. Otherwise users could lose the payment confirmation step.

This activity shows four dialogs, all built with new CoreDialog.Builder(this) followed by setMessage, setPositiveListener, create and show. In edit mode, a name change asks the user to confirm paying groupNamePrice win coins and then runs confirmWithCoins. In create mode, the user is asked to confirm paying selectedChargeProduct.winCoin and then confirmCreate runs. Both confirm paths compare the account's winCoins, read through NullSafe.toInt, against the price. When the balance is below the price they show a "win币不足，请充值？" prompt instead. Its listener is onRechargeDeclined in the edit path and onRechargeCancelled in the create path. When the balance is enough, the edit path calls editGroup and the create path goes on to the cached request.

The nested builder in CoreDialog is now named CoreDialogBuilder. The other call sites that move along with this one, in GroupQuizActivity and AdPublishActivity, switch to it without any other change to the dialog calls. So the fix here is a straight rename at each of the four construction sites. The chained setter calls, the message strings and the lambdas stay exactly as they are. I could keep a deprecated Builder alias inside CoreDialog so that this file needs no edit, but that would leave two names for one thing, and the rest of the codebase is already moving to the new one. I'll also keep the fully qualified CoreDialog.CoreDialogBuilder form rather than importing the nested class, to match the other screens.

Nothing about the conditions should move. The checks remain strict less-than comparisons, so a balance equal to the price still proceeds. The create-mode dialog still relies on isInputValid having guaranteed non-null selectedChargeProduct and selectedTag. I'll still search the rest of the project for any remaining CoreDialog.Builder references, because each one would probably break the build the same way.

A test should pin down the visible behaviour around these prompts. A balance of 150 against a price of 200 should show the recharge prompt and send no create request. A sufficient balance should lead to editGroup in edit mode or to the create request in create mode. The price messages should still include the configured amount, and confirming each positive button should still invoke the same handler as before.